The ink-to-shape conversion code uses variable names that say the wrong thing. In the simple-shape path, a single stroke is called `lines`. In the line path, a flag named as if it checked the first line's points actually counts strokes. Readers can misread the arrow rules. The names should match what the values are, and behaviour must stay exactly the same.

In `transformSimpleShape`, `allLines.firstOrNull()` gives one stroke, a list of points, yet it is stored as `lines`. The check that it has at least 2 entries is really a point-count check on that first stroke, so I am renaming the value to `firstLine`. In `transformLine`, `lines` is probably the stroke collection, since `partStart` and `partEnd` come from its first and last elements. There `hasFirstLineTwoPoints` is computed from `lines.size >= 2`, which counts strokes, not points of the first line. The comment next to it already says arrows appear only when the ink has more than one stroke. `hasMultipleLines` states that directly, so I am using it for both arrow flags.

I am deliberately renaming rather than changing the condition to check points. The comment shows that stroke-count gating is the intended rule. The crossed mapping between LINE_ARROW_END and isLineStartedArrow is also documented as intentional, so I am leaving it alone. No other references need to change because these are locals. A test should pin the current behaviour: single-stroke ink produces no arrow flags, and two or more strokes with LINE_ARROW_END set only isLineStartedArrow.